When the homework screen opens with the listen status already 1, the star and score show the listen task as done, but the study commit button still looks unfinished and doesn't read "已完成". The screen contradicts itself. Separately, after a successful submission the progress indicator stays on screen. Both should reflect the real state.

When the screen loads, `ivStudyStar01` is selected only when `_doHomeworkTime.getListenStatus() == 1`, and `tvStudyIntegral` shows the listen score. But `tvStudyCommit` is left at its default, so it doesn't match the star. The tap handler already flips the button, star and score together, so a user who reopens a completed listen task sees a lit star beside an unfinished-looking button. I'll set the button selected and change its text to "已完成" under the same `getListenStatus() == 1` condition. The tap handler's flip then starts from a consistent state. I'm leaving the default button text alone, since it comes from the layout. `commit()` reads the star, not the button, so the submitted values don't change.

In the `doHomework` observer's `onSuccess`, nothing shown hides the progress bar, so it probably stays visible after both the type 0 dialog request and the type 1 submission. I'll call `hideProgressBar()` at the top of `onSuccess` so it runs for both types. The failure path still needs checking to see whether it hides the bar too. A test should open the screen with listen status 1 and check that the button is selected with "已完成". With any other status, it should check the button stays unselected. It should also check that the progress bar is gone after a successful response.